The library's activities and helpers talk to the event bus through an unclear type, c_2, with unreadable calls like a(), b(), c() and d(). Anyone reading BaseActivity or FavoriteHelper can't tell what registers, unregisters or posts. The code should use the readable greenrobot EventBus API so its intent is plain.

Today BaseActivity, when eventsEnabled is set, calls c_2.a().b(this) or c_2.a().a(this) in onStart depending on sticky. It calls c_2.a().c(this) in onStop before super.onStop. Judging by where they sit, a() is the default bus, b is sticky registration, the other a is plain registration, c is unregister, and d (used in VideoPlayerActivity and FavoriteHelper) is post. I'm switching everything to de.greenrobot.event.EventBus with getDefault(), registerSticky, register, unregister and post. Aliasing c_2 or wrapping it would keep the unclear name around, so direct calls are better. The class comment also names c_2 and needs updating.

Behaviour must not change. The sticky/non-sticky branch stays. The pairing note about eventsEnabled and sticky not changing before onStop still holds. Unregister stays ahead of super.onStop. Every other file importing c_2 needs a look and the same replacement, and the build must depend on greenrobot EventBus. A test should check that an activity with events enabled receives posted events after onStart and stops receiving them after onStop. It should also check that a sticky registration gets the last sticky event.